Reading a ParcelablePair back from a Parcel through ParcelCreator fails today: kind 8 has no case, so it drops into the default branch, and creating an array for it throws IllegalStateException. Kind 8 should rebuild pairs and their arrays like the other kinds.

ParcelCreator switches on `kind`. Cases such as RolloutInfo read fields with SafeParcelReader and call `ensureAtEnd`, and `newArray` has typed cases like 7 for ParcelableTriple. Kind 8 has no case in either method. `newArray` then throws "lost R8 body: ParcelCreator kind 8", and `createFromParcel` falls into a default branch that cannot build a pair. So any ParcelablePair sent through this creator cannot be read back.

ParcelablePair already has a constructor that takes a Parcel, and it probably reads exactly what its `writeToParcel` writes. I still need to check that the two match. I will delegate to that constructor rather than decode fields here with SafeParcelReader. The pair is probably not written in the header-and-end layout that `ensureAtEnd` expects, and keeping the read and the write in one class keeps them in step. The `newArray` case only has to return a correctly typed ParcelablePair array. I'll leave kinds 7 and 12 in `createFromParcel` alone, since nothing here says what they should read. A test should write a pair, rewind the Parcel, read it back with the kind-8 creator and compare the values. It should also check that `newArray(n)` gives a ParcelablePair array of length n.